The field view classes in the form code fetch their Android context and resources through getContext2() and getResources2(), which read as odd, non-standard accessors. Every field, checkbox fields included, should use the standard getContext() and getResources() names so the code is consistent and easier to follow.

Right now CheckboxField calls getContext2() in two places. The constructor uses it to read R.string.validator_checkbox when the field is required and has no NegatedValidator yet. clearValidation() uses it to resolve android.R.attr.textColorPrimary through ViewUtils.getThemeColor2. The "2" suffix is unclear and does not match Android conventions. I am moving the accessors in the ViewType hierarchy to the plain getContext() and getResources() names. This is a rename, not a behaviour change, so both call sites here switch to getContext() and nothing else moves.

The base-class rename will break every caller that is not updated. CheckboxViewType, ConsentField, DisplayTextField, SummaryField and ZoneField need the same edit, including ZoneField's getResources2(). I will leave ViewUtils.getThemeColor2 alone because it is a separate helper. The existing validation tests should still pass: a required checkbox still gets a NegatedValidator carrying the validator_checkbox message, and clearing validation still restores the primary text color.